On the About Us screen, when one of the numbered point texts is empty for the current language, that point is hidden but the numbers on the remaining points skip. Users can see "1., 3., 4." instead of a continuous list. Visible points should always be numbered 1, 2, 3 in order. This screen also needs to follow the application's text-lookup rename, which the other screens are being moved to.

In updateView, each point's label is computed as i - numberingAdjustment + 1. A point whose text is blank by StringUtils.isBlank has its view set to GONE, but numberingAdjustment is never increased in that branch. So every later visible point keeps its raw index, and the list shows a gap where the hidden one was. The fix is to increment numberingAdjustment in the blank branch so each later point moves up by one. That keeps the existing formula rather than adding a separate visible-count variable. I still need to check that numberingAdjustment starts at zero for each call to updateView, since the view can refresh when the language changes. If it lived as a field and was never reset, the numbers would drift on every refresh. Edge cases are a blank first point, several blanks in a row, and all points blank.

Separately, the application's text lookups are being renamed from getTextForKey and getLocalizedString to getText throughout the activities, so every lookup here changes to match: the title, the subtitle, the linkify arguments, the points title and each point. I need to confirm no callers of the old name remain elsewhere. A test should give the screen a blank middle point and assert that the visible labels run 1., 2., 3. without a gap.